The banner ad views handle a deep-link click URL with their own identical copies of the same logic. They try to open the target app, fall back to the ad's web link if no app takes it, and otherwise load the URL in the web view. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and users should see no change in how clicks behave.

Today DBannerActivity.openLanding parses clickUrl's scheme. If the scheme is non-null and neither http nor https, it fires an ACTION_VIEW intent on hostActivity and returns. If that throws ActivityNotFoundException, it falls back to the first meta group's getStrLinkUrl, or else getClickUrl, and returns when both are empty. Otherwise it starts WebviewActivity with the URL. BannerActivity has the same body, using this.activity. Both classes extend BaseActivity, which already holds clickUrl and response, so I'm moving the logic there as one protected final helper. It takes the host Activity and returns the URL for the web view, or null when nothing more should be opened. Null covers two cases: the deep link launched an app, or no fallback link exists.

Each openLanding keeps only the null check and the WebviewActivity launch. The now-unused Uri and ActivityNotFoundException imports come out of both subclasses, and BaseActivity gains those imports plus StringUtils. A null scheme still goes to the web view unchanged, as before. Tests should pin down four cases: http(s) passes through, a handled deep link yields no web view, an unhandled deep link falls back to strLinkUrl and then to clickUrl, and empty fallbacks open nothing.